The log store interface used by Logger, LogUploadWorker and LogRotator has member names that say the opposite of what they do. "fetchPending" deletes every session of the application. "getEntriesFor" deletes a session. "findBySession" inserts one, and "isEvaluationPending" updates one. "getSessionsSince" returns sessions older than a cutoff. Anyone reading Logger or the worker is misled about what touches the database. Rename the members so each name states its real effect, without changing any behaviour, and update every caller and test to match.

In Logger, every background write goes through logRepository under names that hide what it does. Clearing pending sessions calls fetchAll, which LogStoreImpl maps to deletePendingByApplication. clearAll calls fetchPending, which deletes by the store's applicationIdentifier. A sampled log entry is stored through findByEntry. A sampled session is stored through findBySession. The metadata update and the pending-flag clear both call isEvaluationPending, which returns true only when exactly one row was updated. The cause is simply the naming in the LogSessionDao interface. LogSessionDao's comment even says the names are "its callers'" rather than the DAO's.

I am renaming at the interface so every name states the effect of the Room DAO method it forwards to: deleteSession, deleteAllSessions, deletePendingSessions, insertEntry, insertSession, updateSession, deleteSessions and deleteEntries. getSessionsByApplication actually takes a session id, so it becomes getEntriesBySession. getSessionsSince calls getSessionsBefore, so it takes that name. The limit parameter is only forwarded to getRecentSessions. Renaming it to offset with the method called getSessions matches that DAO call's argument position, but what getRecentSessions does with it probably still needs a look. I am keeping each semantic exactly as it is, including the single-row check in updateSession and the empty-list guard in LogUploadWorker. This is a rename, not a rework.

Beyond Logger, I have to update LogStoreImpl, LogRotator, LogUploadWorker and the LogStoreTest helpers, along with the doc comments that cite old names. The existing tests should keep passing unchanged in meaning. Inserting a stored session and an entry, reading them back with getSessionsBefore(Long.MAX_VALUE) and getEntriesBySession, and seeing rotation and upload delete them pins down that nothing moved beyond the names.